The unelevated button builder lives in a screen-specific file next to the cart price and delivery banner layouts. It is a general-purpose widget, and other screens want to reuse it, so it should sit with the shared UI helpers in the screen utils package. Existing callers must keep the same name, parameters, defaults and appearance: green background, white text, no caps, no press elevation, no insets.

Today `buttonUnelevated` builds a `ButtonUnelevated` through `v<>` inside a `MaterialButtonScope`. It sets MATCH/WRAP size, the background tint from `bkgColor`, `body1Semi16(textColor)`, the text and centre gravity. Then it runs `buttonUnelevatedInitWith`, which turns off all-caps, clears the `stateListAnimator` and zeroes `insetTop` and `insetBottom`. The caller's `action` runs last so it can override any default. None of this is tied to cart or delivery content. I move both functions as they are into the shared utils file, next to `buttonLayout`. The init helper stays private because only the builder uses it. I don't reshape the API, since a pure move keeps callers stable.

The utils file needs new imports: `ColorStateList`, `ColorRes`, `Size.MATCH`/`WRAP`, `MaterialButtonScope`, `v` and `ButtonUnelevated`. `Selvedex` and `init` are probably already imported there. I also need to check that `color(...)` and `body1Semi16` resolve from the new package. Callers that imported the old location need their imports updated, and the old file may be left with unused imports to prune. A quick check should confirm that an existing screen still renders the button without caps and with zero insets.